The gallery edit resolution mode is still read from and written to the old FeatureFlags preference store. The rest of the app is moving its stored values to the database-backed key-value store. This file should use that same store so the setting is kept in one place and not split between two backends.

GalleryConfig currently reads "m_edit_resolution_mode" through FeatureFlags.getInt with a default of 0. It sets resolutionMode to 1 only when the stored value is 1. The setter returns early when the mode has not changed. Otherwise it assigns the field and persists it with FeatureFlags.putInt. Other classes such as LegacyPixelMigration and LoginQQ are switching their calls to KeyValueRecord, so this class should follow. If it does not, the value ends up written to one store and read from another.

The change is a direct swap of the import and of both calls to KeyValueRecord.getInt and putInt. The key and the default of 0 stay the same, and so do the "only 1 counts" check and the early return. I still need to check that KeyValueRecord.getInt takes the same arguments and returns the default when the key is missing. I also need to find out whether values already written under FeatureFlags are moved over. If not, existing users probably fall back to mode 0. A test should confirm that setting the mode to 1 persists it, and that a fresh load reads 1 back while any other stored value leaves the mode at 0.